The movie JSON adapter sets its Double fields (popularity and vote average) to zero through an integer conversion call instead of a plain double literal. This reads oddly and is needless work. The wanted outcome is idiomatic Kotlin defaults that behave the same, matching the cleanup underway across the project.

In the MovieModel adapter, the local holders `_popularity` and `_voteAverage` start as `0.toDouble()`, while the sibling fields use plain literals: `_revenue` starts at `0` and `_voteCount` at `0`. Converting an Int to get a zero Double is roundabout. The literal `0.0` gives the same value and type with no call, so I'll use it. This is only a cleanup. Nothing about parsing, the `_set` flags or later null and required checks depends on how the zero is written, and both forms yield the same positive zero. I'll make the same edit in the MovieOverviewModel adapter, which has the same two fields.

Because these adapters look like they follow a generator template, I'll probably need to check whether the files are regenerated at build time. If they are, a hand edit could be overwritten. No new test is needed. The existing adapter tests should still pass, for example parsing a payload that leaves out popularity and confirming the default is 0.0.